The call and connectivity code has no shared way to suspend on a pending result, whether a deferred value or a value handed to a collecting handler. Removed slots of element lists also have no common marker. These helpers are wanted so continuation frames can re-enter the suspending call and resume the caller directly.

AwaitUtil today holds only a private constructor, a cached actionIcon, and helpers such as the clickable alias. The new continuation frames, ResultContinuation and ResumeContinuation, store the resumed result in invokeSuspend, set the sign bit of their state field, and then call back into AwaitUtil with themselves as the continuation. So AwaitUtil needs awaitResult(Deferred, Continuation) and await(DataHolder, CallEventHandler, Continuation). I keep both as plain tail calls: deferred.await(continuation) and handler.a(holder.value, continuation). That way they pass back the suspend marker or the value without keeping a frame of their own.

One edge case needs care. On resume the frames pass null for the deferred, holder and handler, and as written both helpers dereference those arguments. That resume path needs a look before I rely on it. I also add the REMOVED sentinel for element-list slots, which probably gets used by list code elsewhere. Tests should check that both helpers return the suspend marker while pending and the value once it is ready.